The shared base activity has picked up some redundant Kotlin that makes it noisier than it needs to be. The class header has an empty explicit `constructor()`. View lookups cast through `View` to get a `ViewGroup` when typed `findViewById` would return that type directly. The immersive-mode check compares against a bare API level number. Each toast helper keeps a throwaway local variable. I'd like this cleaned up so it reads as idiomatic Kotlin, in step with the same tidy-up in the fragment base and utility classes. Behaviour must stay exactly as it is now.

BaseActivity declares its primary constructor as `constructor()` with no arguments and no modifiers. That keyword adds nothing, so I can drop it and leave the class signature as `BaseActivity<V : IView, T : IPresenter<V>> : AppCompatActivity(), IView`. Subclasses call the no-arg constructor implicitly, so nothing downstream should notice.

In onCreate the subclass layout is inflated into `view_content` through `findViewById<View>(...) as ViewGroup`. The generic `findViewById` can be given `ViewGroup` as its type directly. The result is the same, and the explicit cast goes away. getContentView already declares `ViewGroup` as its return type, so there `findViewById(android.R.id.content)` can infer the type with no type argument at all. In both places a wrong view type would still fail at runtime, as the explicit cast does today. That failure can't happen for `android.R.id.content` and shouldn't for `view_content` from activity_base.

setHideVirtualKey checks `Build.VERSION.SDK_INT >= 19` before using IMMERSIVE_STICKY. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` keeps the exact `>=` comparison and makes the intent readable. I'll reword the comment to match. The same swap is being made in UIUtils, and PermissionUtil gets TIRAMISU, O and Q in place of 33, 26 and 29. Using the constants consistently across the project is the point, rather than a local helper for version checks.

The three toast methods, showDefaultMsg, showMsg and showError, each store the Toast in a local and call show on the next line. Chaining `.show()` on the `makeText` call is equivalent, and BaseFragment gets the identical rewrite using `requireActivity()`. I'm not pulling the three into one shared private function. That would be a separate design choice, and this pass is purely cosmetic.

None of this should change runtime behaviour, so no new test logic is needed. What matters is that the project still compiles and a screen still shows its content under the shared title bar. Anything exercising immersive mode should behave identically on KitKat and newer. The toast helpers should still show short messages with the same text. The RxJava extension edits elsewhere, such as comparing against `ErrorStatus.SUCCESS` instead of "1", are probably equivalent too, but they belong to that file. I should confirm that `ErrorStatus.SUCCESS` is "1", since the comment there still mentions code "1".